Our request helpers each throw their own set of exception types for the same failures. Here that is NoConnectionException and RequestCancelledException, and elsewhere it is ProtocolErrorException, ServerProtocolException, BadProtocolException and UnexpectedErrorException. Callers can't handle network errors consistently. Every request path should raise the same small set of error types.

Right now ServerRequestContinuation6 turns ConnectException, UnknownHostException and SocketTimeoutException into NoConnectionException, and java.util.concurrent.CancellationException into RequestCancelledException. ProtocolException already becomes ApiException here, and anything else becomes NetworkRequestException. Other helpers already throw CancelException and NetworkRequestException. So callers catching one type miss failures from the sibling paths. The fix is to settle on one vocabulary: TimeoutException for connect, host and timeout failures, ApiException for protocol errors, CancelException for cancellation, and NetworkRequestException for the rest. I'll reuse existing names rather than add new types. The catch order stays as it is, so cancellation is still caught before the generic Exception clause and doesn't get wrapped.

The same swap has to happen in every request helper, with the imports adjusted to match. After that I need to check that no caller still catches the old types. A test should pin down that each of the three connection failures produces TimeoutException and that cancellation produces CancelException, not NetworkRequestException.